On the class activity detail screen, when the request that loads the activity list fails, the pull-to-refresh spinner keeps spinning forever. It should stop when the request errors, just as it does on success, so users are not left with a stuck loading indicator.

Right now `callback` returns early for anything that is not from service -127, and for anything with a non-zero `errorDesc`. It only logs `errorDesc` on that path. The later code, which resets the refresh indicator on the UI thread, runs only on success. So a failed list request never calls `listView.onRefreshComplete()`, and the pull-to-refresh header stays stuck. I want to keep the early return, so that error data is never parsed. Inside that branch I will call `onRefreshComplete` only when the callback is service -127 with funcId -8323040, which is probably the list request that the refresh starts. Resetting for every error could clash with unrelated calls.

Callbacks may arrive off the main thread. So the reset has to go through `runOnUiThread`, the same way the success path handles it. Callbacks from other services must still just log and return. A test should simulate a non-zero `errorDesc` for that service and func pair and check that the refresh completes. It should also check that errors from other funcIds leave the indicator alone.